After a first-time phone log-in, a new user goes straight to the home screen and never gets to choose interest topics. New users should first see the topic-picking screen, and go on to home only after picking some or skipping. Tests need a simple way to reach that screen as a brand-new user.

In the new-user branch, NewLoginActivity marks the user as new with setNewUserTs, then finishes and fires the "random" bus event. Nothing opens the interest screen, so the user never reaches it. The fix in the activity is to start SelectInterestActivity.newsInstance just before finishing. I am keeping the bus event and the MyApplication.isRandom setting as they are. That screen then leads to MainActivity whether the user picks topics or skips.

The new SelectInterestActivityTest has to arrive through a real first log-in, so I am adding a reusable static helper, logInNewPhone, to NewLoginActivityTest. It enters the phone number, taps send-code, and waits for StubServer to hold an SMS code for that number. It then fills in the code, taps text4, taps log-in, and waits for the activity to finish. Since text4 is tapped before log-in, it is probably the agreement checkbox. The helper returns the activity; callers still call startNext separately. Tests should check three things: the no-pick toast, the counter text, and that the server keeps the selections.